The media player notification has a problem. Each update of track name, play/stop state or click targets reuses one RemoteViews, so its pending actions pile up with every post. Over a long listening session the notification payload keeps getting bigger and may eventually fail. Each post should carry only the current state, and buttons and text should look the same as before.

Right now initRemoteView builds contentView only the first time, when it is null, and sets the layout and the last/next/stop icons once. On every later call it applies the text, the play/stop icon and the click intents to that same object. A RemoteViews records every setter as an action and replays them all, so a reused instance keeps every old setTextViewText, setImageViewResource and intent call. Its size grows with each notify. I could try to clear it, but RemoteViews gives no clean way to drop actions. Rebuilding it on each call is the simple fix, and it is cheap.

So I will always create a new RemoteViews and set the three base icons every time, because a fresh view needs them again. The title and intent logic after that stays as it is. I should still check whether any other code holds contentView or relies on it living across calls, such as a builder that keeps the old reference. A good test posts many updates in a row and checks that the action count or parcel size of contentView stays flat.